The limited-time promotion detail screen still relies on older shared helpers for login state, empty-string checks, login start, navigation, screen logging and the kind of promotion request in flight. The rest of the app, including the presenter that drives this screen, now works with the newer shared equivalents, so the screen no longer fits with its collaborators. It should be brought in line with them. Its behaviour must stay the same: the "0"-price zero-buy path, the paid-purchase screen, the login prompt, error handling, and opening the purchase-selection screen from its current package.

Today the activity asks AppConfig.isLogin whether the user is logged in, uses AppConfig.isEmpty to guard the price check, and calls AppConfig.startLogin from the login dialog's positive button. It sends the user back with Twm.instance.goBack, opens the purchase screen with Twm.instance.openActivity, and records the screen with trackScreen. Every request it makes, along with its error callback, is labelled with PromotionRequestType. The presenter it talks to, LimitPresenter, now builds its callbacks through createCallback(LimitPreferQueryType) and reports failures as onPromotionError with that same type. So the activity has to speak LimitPreferQueryType everywhere: in requestPurchase, in onPromotionError, in the zero-buy execute call and in the null-promotion branch. The PromotionListener interface probably needs the same change of parameter type; I still need to check it.

The other replacements follow what the shared code uses elsewhere. VodUtility.loginFlag becomes the login check in refreshPurchase. Twm.currentInstance.startLogin becomes the login entry point. PurchaseSelectionActivity is imported from com.ixvinix.activity. For the empty check I'd use android's TextUtils.isEmpty instead of finding a new home for the AppConfig helper, since the framework already covers the null-or-empty case. I still need to confirm that AppConfig.isEmpty didn't, for example, trim whitespace. If it did, a price of " " would change behaviour. But the exact equals("0") that follows would reject that value anyway, so the zero-buy decision should come out the same. The comment's rule still holds: only the string "0" goes to purchaseRunner with setZeroBuy(true), and "0.0" goes to the paid flow.

Two of the swaps are not pure renames, and they need care. Opening the purchase screen moves to startActivityIfLoggedIn. On this path the user has normally passed the login check in refreshPurchase already, so the gate should make no difference, but I'll check what it does when the flag is false. The negative dialog button moves from goBack to clearActivityStack. That may unwind more than the one screen goBack did, so I'll look at its implementation before accepting it as the way to "leave the screen". The switch's missing break after the negative case stays harmless because that case is still last.

The call to trackScreen becomes logScreen, probably the renamed base-class method. It keeps the same GaTracker.buildScreenName(promotion name, item name) argument, so the analytics screen name is unchanged. The switch from AppConfig to VodUtility is one of a set of similar moves; for instance, another fragment now uses VodUtility.sendScreenName and getUid. I'll keep the activity's own flow as it is: the order of updateItemView and refreshPurchase, the use of LimitPresenter.isValid to choose between reloading the item with LOGIN_VIDEO and just showing the message, and the setup in requestPurchase that uses only the promotion id for LOGIN_PROMOTION.

Once AppConfig and PromotionRequestType have no users left in this file, their imports go. Any other caller of PromotionRequestType, and the runner's execute signature, probably need the same switch. I'll check for these across the project rather than assume they exist.

Tests should pin down the following. A price of exactly "0" runs the runner with ZERO_BUY and the zero-buy flag set, while "0.0", an empty string or null opens the purchase-selection screen with the packing bundle. A null promotion from onPromotionLoaded goes to onPromotionError with PROMOTION and shows the no-promotion message. A false login flag shows the login dialog, and a true one requests LOGIN_PROMOTION with only the promotion id set. A valid promotion triggers a LOGIN_VIDEO request, and the dialog's two buttons start login or leave the screen.